Unticking "save settings" in the VPN settings screen does not forget the account: the credentials stored earlier keep being loaded, and the box comes back ticked on the next launch. When the box is unticked and the form is saved, the stored VPN account should be cleared. That way an account a user chose not to keep is not silently reused.

In the save handler of VPNSettingActivity, the stored entity is written through VPNDAO.saveVPN only when vpnEntity.isSaveSetting() is true. With the box unticked, nothing touches the store. The entity saved last time is still there, so it is read back on the next start along with its ticked flag. The fix is to create the DAO outside the branch and call a new removeVPN in the else case. removeVPN clears every key saveVPN writes, so getVpnEntity falls back to the Constants values. Clearing the whole preferences file is simpler than saving an entity with blank fields, and blanking fields could still leave the save flag set. The XML name and password are written every time either way.

While here I also fix the comment on getIndexFromVpnType. indexOfValue matches the key because the keys are 0 and 1 in order, so type 3 maps to 1 when the SIM entry exists. A test should tick and save, then untick and save again, restart with the VPN on, and check that Constants.VPN_USER is empty and the box shows unticked.